BaseFragment registers and unregisters itself on the event bus through a helper that lives in the com.bumptech.glide package. Event-bus handling has nothing to do with Glide. It should go through a dedicated event-bus helper so that fragment lifecycle code does not depend on a misplaced image-library namespace.

Right now BaseFragment imports com.bumptech.glide.Helpers and calls Helpers.registerEventBus(this) when it attaches and Helpers.unregisterEventBus(this) in onDetach, in both cases only if supportEventBus() returns true. That couples a generic fragment base class to a utility class sitting in Glide's package, which is confusing, and it probably breaks whenever that Helpers class is moved or trimmed. I'll switch both calls to EventBusHelper in the events package, which looks like a Kotlin object accessed through INSTANCE, and drop the Glide import. The pairing stays exactly as it is: both calls stay gated on supportEventBus(), and the existing comment about not letting that value change while attached still holds.

Other callers of Helpers.registerEventBus and unregisterEventBus probably need the same migration, and that needs a look. I also need to check that EventBusHelper's register handles the case where a subscriber with no @Subscribe methods is registered, or the same subscriber is registered twice. The old helper may have guarded against both. A test should attach and then detach a fragment that has supportEventBus() returning true. It should confirm that events reach it while it is attached and stop reaching it after detach.